Test helpers are scattered. The polling wait lives in its own `Wait` class, and screen-driving helpers live in a family-specific `FamilyScreens`. Every test imports from several places. We want one shared place for common test helpers, so that any module's tests (image loader, HTTP, family screens) get the same wait-until behaviour from a single import.

Right now ImageLoaderTest waits on async loads by calling `Wait.until(recorder::done)`, with `cn.com.evrilor.testing.Wait` imported as a class. Its sibling tests do the same thing. XinerHttpTest uses `Wait.until` for form, upload and download recorders. The family tests mix `Wait.until` with a batch of static imports from `FamilyScreens` (open, tap, text, request, and so on). The general helpers are now being gathered into `cn.com.evrilor.testing.Screens`, and `until` moves there too. So the `Wait` import here has to go. I'll add a static import of `Screens.until` and call `until(recorder::done)` directly, which matches how the family tests use the other `Screens` helpers.

The call still only runs when `waitForIt` is set, and that flag stays as it is. I'm also moving the `Config` import to sit after `RuntimeEnvironment` so the imports are in order. Any other test that still references `Wait` needs a look so nothing is left behind. No new test is needed. The existing image loader tests should still pass, which shows `until` polls the recorder exactly as before.